In ActionRunner, the loop that walks up from the current propagator and updates focus state uses a cursor variable named `node2`. The name says nothing about its role, which makes the visitAncestors logic harder to follow than it needs to be. Neighbouring classes such as ActionDispatcher are getting the same cleanup, with generic names like `obj` becoming `argument`. Rename the cursor so it reads as the ancestor being visited. Behaviour must stay exactly the same: same traversal, same counting, same removals from the previously-focused set.

Today the walk starts the cursor at `currentPropagator.l` and gets the owner from `R0.f_2.x(currentPropagator)`. For each owner whose aggregate kind set `owner.O.f.o` includes 0x1400, it follows the `.p` links and tests each node's `n` against 0x1400. It counts 0x400 hits in `activeChildCount`. When a node is a `w0.e_2` contained in `previouslyFocusedKeys`, it applies `newState` if the count is at most 1, otherwise the other state, and then removes the node from the set. Between owners the cursor jumps to `owner.O.e`, or becomes null when there are no nodes. The variable does all of this, yet it is called `node2`, which suggests a second unrelated node rather than the current ancestor.

I am renaming it to `ancestor`, which matches the "visitAncestors" check just above it and the comments that talk about ancestors. I considered splitting the loop into a helper, but that would change structure for no gain and risks altering control flow. Every read and write has to move together: the for-loop init, test and step, the `.n` read, the instanceof test and cast, the `l` removal, and both reassignments in the owner-advance tail. Missing one would either fail to compile or leave the traversal advancing the wrong variable. No field, type or method name changes.

Because this is a pure rename, existing behaviour tests should pass unchanged. If a test exists, it should cover two things. First, matched focus nodes receive `newState` while at most one 0x400 node has been counted, and the other state after that. Second, unmatched nodes are left in `previouslyFocusedKeys` for the Inactive sweep that follows.